The test suite has no coverage for checking a date that no person's attendance period covers. In that case the result should still map the date to the nearest period record's entry and period, so bill checks do not come back empty. This behaviour needs to be pinned down by a test.

The only file I'm changing is the test class, so the fallback lookup in getPeriodBillCheckResult of AttPeriodCommonService probably exists already. It needs a test so it can't quietly regress. What it should do: when a person's requested date lies past every period record they have, the result map still holds a tuple for that date, made of the entry id and the period id of the closest record. The neighbouring test covers only an empty input map, plus refusal of inputs above the size limit.

My test builds one past period named "past" with two entries, one from 70 to 41 days ago and one from 40 to 10 days ago. The person period for person 5 is tied to that later entry. I then ask for yesterday, which falls after every record. The assertion checks that the tuple under person 5 and yesterday equals Tuple.of(id(lastEntry), id(past)). The earlier entry is there on purpose, so that picking the first entry fails the test.